The post-editing screen in "my articles" has several silent failures. The tag check on publish reads a saved preference that may still hold a tag from an earlier visit, so a post can go through without the user picking a tag here. One of the title close/option controls does nothing when tapped. When image processing throws, or when publishing fails, the user sees nothing. The tag check should only accept tags chosen on this screen, the control should respond, and both failures should show a short message.

On publish, the handler reads the tag string with SpUtils.get under the "qatagtablayout" key rather than from this screen's state, and its comment admits that any stored value already passes. Nothing resets that key when the screen opens, so a value left behind by an earlier session or another screen satisfies the tag check. The simplest fix is to write an empty string to that key in onCreate, right after setup, so only a tag picked during this visit counts. I am not moving tag state into a field, because the rest of the flow, probably including whatever tag picker writes the key, still goes through preferences. One edge case: onCreate also runs when the activity is recreated, so a tag chosen before a rotation would be cleared. Other screens that use the same key also need a look, since clearing it here affects them too.

In the listener setup, mineMyarticleeditthepostCloseTitle1 and CloseTitle2 are registered with setOnClickListener(this), but mineMyarticleeditthepostCloseTitle is not, so tapping it does nothing. I will register it the same way. I still need to check that onClick has a case for its id.

The image-processing catch block calls e.getStackTrace(), which only returns an array and throws it away, so the failure disappears. I will log it with Log.e, passing the exception, and show "图片处理失败" through ToastUtils. In the publish error callback, only the message is logged before the Fault branching. A "发布失败" toast there gives the user feedback on every error path.

Tests should cover four things. Opening the screen with a stale preference and publishing without picking a tag must fail the tag check. Tapping the first close-title control must reach onClick. A forced image exception and a failed publish must each show their toast.